Every Robolectric test that talks to the in-process API server repeats the same boilerplate: starting the server and publishing its address through the "chacha.api" system property, then stopping it, clearing the property and closing and nulling the Room database. It also logs in the device user through a callback wrapper. This duplication is spread across many test classes and invites drift. I want each test to set up and tear down this environment in one line, and to log in a device user in one line, with behaviour unchanged.

Right now KeepingActivityTest's setUp calls ApiServer.start(0) and stores the returned address in the "chacha.api" property. Its tearDown stops the server, clears that property, closes AppDatabase.db if it is open and sets it to null. The test body logs in with first(c -> new UserModel().login("device-1", c)). The same four teardown lines and the same login call appear nearly verbatim in EditUserActivityTest, BillExportActivityTest, AccountTransferActivityTest, MainActivityTest, SyncUtilsTest and the Huawei push test. Flows already holds the shared first helper that these tests import statically, so I'll put startServer, stopServer and login next to it. That seems better than a base test class, which the different runners and @Config setups would make awkward.

stopServer has to keep the exact order: stop the server, clear the property, then close and reset the database. The null check on AppDatabase.db must stay, because some tests never call AppDatabase.Companion.init. login should block just as first does, so later refreshUser calls see the logged-in user. With this in place KeepingActivityTest no longer needs the ApiServer import. MainActivityTest still calls ApiServer.setVersion, so it keeps that class in use. The existing tests are the check: they should pass unchanged, with no database or property leaking between test methods.